The camera controller has three problems. The initial autofocus after the camera opens lands in the wrong place, because it uses screen pixels where the focus logic expects centred focus coordinates. Orientation tracking is never switched on when the camera is set up. And photo saving keeps going after an image fails to save, which leads to a crash instead of a clean error report. All three should behave correctly.

When the camera is null, setup opens it, sets the display orientation to 90 and registers a listener on focusManager. That listener's onLocationUpdated calls focusAtPoint with a point whose x and y are both half the screen width, taken from LayoutUtils.getScreenWidth. The new comment describes the screen centre as (0, 0) in focus coordinates, so focusAtPoint probably takes a centred, camera-area-style space and not raw pixels. In that case half the screen width sends the first focus off towards a corner. Passing Point(0, 0) targets the centre directly and removes the only use of LayoutUtils, so its import goes too. I still need to confirm that focusAtPoint really maps from that centred space. In the same setup block I enable orientationListener right after openCamera. Because this only runs when camera is null, it runs once per open and not on every call. The release path probably has to disable it to match, and I need to check that.

In the save path, when saveBitmap returns null, notifyError("[1]") fires but execution falls through to result.getFilePath(), which throws a NullPointerException. The same happens with secondResult after "[3]". Returning right after each of those notifyError calls stops the failed save at the first error. A test should check that a null from saveBitmap reports exactly one error code and throws nothing.